The window insets listener in app.delegate is written against types and methods with short, unclear names, such as a class `e0_2`, methods `g()`, `e()`, `d()`, and a helper `x_2.p`. Nobody can tell at a glance which inset it reads, which builder it picks, or what it hands the view. It also depends on a `WindowDelegate` type instead of the AppCompat delegate it really works with. I want the listener expressed in terms of the standard AndroidX window-insets API and the AppCompat delegate, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the listener reads the system-window top inset and asks its delegate for a new top via `computeTopInset`. If the two differ, it rebuilds the insets with the same left, right and bottom values and the new top. It picks a builder variant for API 30 and up, 29, or older, then dispatches the result through a helper on the view. The logic is sound. The problem is that every type and call is an unclear short name: `e0_2`, `e0_2.d_2`, `d1.b_2.b`, `k1.n_2`. That hides the fact that this is an `OnApplyWindowInsetsListener` working on `WindowInsetsCompat` and `Insets`.

I'll implement `OnApplyWindowInsetsListener.onApplyWindowInsets` and read the inset with the explicit `getSystemWindowInsetTop`, `getSystemWindowInsetLeft`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom` getters. I'll build the replacement with the `WindowInsetsCompat` builder implementations for 30, 29 and 20, calling `setSystemWindowInsets(Insets.of(...))` and `build()`. The result goes to `ViewCompat.onApplyWindowInsets`. The delegate field and constructor take `AppCompatDelegateImpl`, and the top is computed by its `updateStatusGuard`. I'm keeping the explicit API-level branching rather than collapsing to a single public builder, so the behaviour per version stays the same. I still need to check two things: that the `BuilderImpl*` classes are reachable from this package, and that `updateStatusGuard` returns the adjusted top with the same meaning `computeTopInset` had.

Nothing else is meant to change. The constructor now takes `AppCompatDelegateImpl`, so the place that creates this listener probably already passes that instance, but it needs a look. The unchanged-top path must pass the original insets object on untouched. A test should pin down three cases. When the delegate returns the same top, the insets pass through as they are. When it returns a different top, only the top changes and left, right and bottom are preserved. In both cases the result is dispatched through `ViewCompat`. Ideally the test checks this on both sides of the 29 and 30 thresholds.